Tests that give a module an admin-written setting each copy the same steps: they build the path to the module's yml under the run folder by hand, load it, set keys, and save it. Some also have to remember to boot the test server first. This repeats across quests, events, coinflip, passive, powerups, portal patch, bosses, command cooldown and more, and a typo in a hand-written file name can fail quietly. A test should state a setting by module name, key and value in one line, without handling files or boot order. The tests should still check the same behaviour.

Right now every module test that needs a non-default config does the same thing. It creates a File at "run/plugins/Grizzly/modules/" plus the lower-cased module name plus ".yml", loads it with YamlConfiguration.loadConfiguration, calls config.set once per key, and calls config.save. QuestsTest, PassiveTest, PowerupModuleTest and CoinFlipGameTest call TestServer.boot() before this. That is probably so the plugin has already written its default file and will not overwrite the test's values later. EventsModuleTest calls TestServer.perform() first instead. BossesTest and CommandCooldownTest change the file after the module is up, then reload it with "craftimodules reload".

I want one helper on TestServer, write(module, key, value), that holds this in one place. Tests then say "QuestsModule", "quest-master.enabled", true, and never build a path. The path comes from the module name. That is the same name the tests already pass to enableModule and to the reload command, so the two cannot drift apart. I considered a helper that returns a YamlConfiguration for the caller to fill and save. That would keep the load/save pair in every test, and it is exactly what I want to remove. One call per key reloads and re-saves the file each time. That costs little in tests and keeps each line self-contained.

The boot order is the edge case I need to get right. If write makes sure the server is booted before it touches the file, QuestsTest, PassiveTest, PowerupModuleTest and CoinFlipGameTest can drop their explicit TestServer.boot(). Then no test can write a file that a later first boot would overwrite. I should check that boot is idempotent, because EventsModuleTest and BossesTest reach it by other routes first. Values must keep their types. Lists such as List.of("mining") and ints such as the slot 13 must go through config.set unchanged, so the module reads them the same way as before.

Once this is in place, the java.io.File and YamlConfiguration imports can go in the tests that no longer use them. PortalPatchTest still writes the WorldGuard regions file directly, so its imports stay. CommandCooldownTest and BossesTest still need a look for leftover imports. The tests already pin down the behaviour: the quest master voucher, the automated event broadcast and the coinflip win broadcast should come out as they did before. So the existing assertions are the check that write reaches the same file with the same values.